The view-binding classes call their shared `Utils` helpers through one-letter names such as `a`, `c` and `f`. The letters do not mean the same thing from file to file. In the weight home top holder binding, `c` looks a view up, while in the main weight info holder binding, `c` casts a view that has already been found. That makes the bindings hard to read and easy to get wrong. Every binding should call the helpers by their descriptive names, `findRequiredViewAsType` and `castView`, so each call says what it does. Runtime behaviour must stay exactly the same.

The constructor of `WeightHomeTopHolder_ViewBinding` binds its fields in two ways. Some views are only fields. For these it calls `Utils.c(source, id, description, Type.class)`, which finds the view under `source` and returns it as the requested type. Other views are both fields and click targets. For these it first calls `Utils.findRequiredView(source, id, ...)`, then passes the result to `Utils.a(view, id, description, Type.class)` to narrow its type. It then keeps the view in a local field such as `themeBgView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClickEvent(v)`. `findRequiredView` already has a readable name right next to these calls, which shows how opaque `a` and `c` are by comparison.

The real problem is that the letters are not consistent across the project. In `MainWeightInfoHolder_ViewBinding` and `AddSignSatietyDialogFragment_ViewBinding`, `c` is the cast applied to an already-found view, and `f` is the lookup. In this file, `a` is the cast and `c` is the lookup. Anyone reading one binding after another has to work out the meaning of each letter again. I want every binding to use the two names that describe the operations: `findRequiredViewAsType` for looking up under `source`, and `castView` for narrowing a view already fetched. I am updating this file alongside the other binding classes.

A blind search-and-replace on the letters would be wrong, because the same letter maps to different operations in different files. I will decide each call by its shape instead. If the first argument is `source` and no lookup comes before it, it becomes `findRequiredViewAsType`. If the first argument is the local `view` just returned by `findRequiredView`, it becomes `castView`. Both helpers take a `View` first, so a wrong mapping would probably still compile. It would then fail at runtime, for example by casting the root view instead of the child. That is why the shape rule matters more than the letter.

Everything else stays as it is. The ids, the description strings such as "field 'mThemeBgImg' and method 'onClickEvent'", the target types, the stored click views and the listener bodies are all unchanged. The views bound only for clicks, starting at `main_list_pull_ll`, already use `findRequiredView` and need nothing. In the main weight info holder binding, the listener override `a` also becomes `doClick`. I still need to check whether this file's listener overrides use the descriptive name or also need renaming. I also need to confirm that the `Utils` class and `DebouncingOnClickListener` the project compiles against really expose `findRequiredViewAsType`, `castView` and `doClick` with these signatures. If any binding is left on the old letters, the build should flag it.

For testing, I would inflate the holder's layout, construct the binding, and assert that each field is non-null and of its declared type. That covers the lookup and cast paths for both kinds of view. Clicking each clickable view, the image, the relative layouts, `bmiSetLl`, `llBottomInit` and `tvTargetDes`, should reach `onClickEvent` with the matching id. I would also check that a layout missing a required id still fails at construction, probably with an error that carries the description string. After unbinding, the click views should no longer dispatch.